The theme model stores an Android drawable resource ID in a field and accessors named `picturePath`. That name suggests a file path, which misleads anyone reading the theme screen or its adapter into treating the value as a filesystem location. The preference setters in `AppPreferences` have a similar problem: they call the value being stored `defValue`, as if it were a fallback. I want these names to say what the values really are, with no change in behaviour.

`ThemeItem` holds an `int picturePath` with `getPicturePath`/`setPicturePath`. The theme activity fills it from the `backgrounds` array and passes it to `setImageResource`. The RecyclerView adapter passes it to `Picasso.get().load(...)`, which takes an int resource. Both click handlers write it into `sharedPrefs` with `putInt`. So the value is a drawable resource ID, and "path" is simply the wrong word. I'll rename the field and accessors to `imageResId`, `getImageResId` and `setImageResId`. Every caller in the activity and the adapter has to follow the rename, or the build fails. That compile error is useful here because it lists any caller I miss, and other places in the project probably still need a look for the same reason.

One thing I'm deliberately leaving alone is the SharedPreferences key string "picturePath". It is persisted data. If I renamed it, installed users would lose their saved background, and any code reading that key elsewhere would break unless it changed too. Renaming the key would need a migration, which is out of scope for a naming cleanup. I'll keep the key and change only the Java identifiers.

In `AppPreferences`, `setBoolean`, `setInt` and `setString` name their value parameter `defValue`, probably copied from the getters. I'll rename it to `value`. The method bodies stay exactly as they are, including the existing commit/apply calls. Nothing here should change at runtime, so a test only needs to pin that down. Selecting a theme should still store the same resource ID under "picturePath" and the same position under the theme preference, and the grid should still show the same images.